The browser panel's right-click menus and button popups for devices launch the Command Terminal and Debug Terminal with fixed port numbers: port 23 for one device type's command terminal, 2223 for its debug terminal, and 2222 for the other type's command terminal. Sites that run these services on other ports cannot use the terminal entries at all. The port each terminal entry uses should come from one configurable place per terminal kind. The button popup and the menu popup must stay consistent, and today's ports should remain the default behaviour.

Today, every place that builds a terminal entry takes the device address in propertyValue and appends a literal port suffix with concat. There are six such places across the button-style popups (FlexCCUtilities.createButton) and the menu-style popups (FlexCCUtilities.createMenu). One device family gets ":23" for "cmdterm" and ":2223" for "dbgterm". The other family, which only has a command terminal, gets ":2222". The resulting string is what PopupMenuActionListener receives with the action command, so the port is fixed at the point where the menu is built and nothing downstream can change it.

The problem is simply that the ports are spread around as literals, and the same value is repeated in separate methods. Changing one and forgetting its twin would leave the button popup and the menu popup opening different ports. I want three named values: command terminal for the first family, debug terminal for the first family, and command terminal for the second. I read the families as SIP and SNU, so I name the values propertyCmdTermSipPort, propertyDbgTermSipPort and propertyCmdTermSnuPort. I considered giving the create* helpers a port argument, but that would touch FlexCCUtilities and every caller. Keeping the concat on propertyValue and only swapping the suffix is the smallest change and leaves the listener's input format alone.

Since no other file changes, these fields have to live in this class. I still need to check whether they are already declared and loaded, or whether I add them alongside the other property-backed fields. Their initial values should be exactly ":23", ":2223" and ":2222" so behaviour is unchanged when nothing is configured.

Two edge cases follow from keeping concat. First, each value must carry its leading colon; a bare "23" would produce a malformed address. Whatever loads them from configuration has to either normalise that or document it. Second, String.concat throws on a null argument, so these fields must never be null when the popups are built. Falling back to the defaults when a setting is missing covers that. The osIsWindows enabling logic and the always-add comments stay as they are, because only the string passed in changes.

A test should build both popup variants for each device family. It should assert that the "cmdterm" and "dbgterm" entries carry propertyValue followed by the configured suffix. It should then change a port value and confirm that both the button and menu variants pick up the new port, which guards against the two copies drifting apart again. A default-configuration case should assert the current three ports are still produced.